When the rewards endpoint answers a reward with a public key, the app is supposed to send the same reward again, signed with that key. Today that second send never happens the way it should. A key in the reply gets lost or ignored, and even when a retry goes out, its fields are mixed up. Rewards that need the server-issued key therefore fail. The second request should carry the same sender, recipient, amount and password as the first, signed with the issued key. A reply with no key should end the reward as before.

Three faults block the retry. In ExceptionalTask, the code-100 branch calls listener.success(null) instead of passing the parsed data, so FYExceptionalActivity always sees a null result and treats the reward as finished. onParserData uses optString("publicKey"), which gives "" when the key is missing, so a plain success reply would look like a key once the first fault is fixed. It should return null in that case so the "null means finished" branch in the activity still closes the page. In the activity, the retry call passes address, toAddress, chain, password, chainInfo, but the argument order matching the change is password first, then address, toAddress, chain, chainInfo. As written, every field except chainInfo goes into the wrong slot. I'd rather fix the call site than reorder the method's parameters, because other callers probably depend on the current signature. That still needs a look.

The test should route the exceptional endpoint so the first reply carries publicKey "issued-key" and the second carries only an address. It then checks that the page finishes, that exactly two requests went out, and that the second has the original address, toAddress, chain and pwd. Its sign parameter must equal ChainEndpoints.sign over address + chain + pwd + timestmp using "issued-key", not the account's own key. That confirms the key from the reply actually reaches the signing step.